On the sign-up details sheet, tapping the place field does nothing, so a new user cannot pick their place while registering. Tapping the place field should open the location search screen, and the place the user picks should come back into the sheet's form.

SignUpSheetFragment already wires up the gender radio group and the sign-up button, but binding.txtPlace has no click listener. The comment I'm adding says onActivityResult reads request 10, and I expect the sheet's handler to fill the place from that result. I still need to check what it takes from the returned Intent and that it only acts on request 10 with a good result code. The missing piece is launching LocationSearchActivity with that same request code. I'm calling startActivityForResult on the fragment and not on the activity. That way the result comes back to this fragment's onActivityResult and not to the host activity.

Edge cases: the user backs out of the search without choosing. The handler should then leave the field untouched, and this is worth checking. Also, `activity` can be null if the sheet is detached, but the listener fires only while the sheet is showing.

A test should tap txtPlace and assert that the next started activity is LocationSearchActivity. It should then feed back a result for request 10 and confirm that the place field updates.